The onboarding theme tokens are named inconsistently. Some call sites use lowercase style names such as KaliType.h1 and KaliType.body, while others already use PascalCase colour names like KaliColors.TextSecondary. Every screen, Gender included, should refer to typography and colour tokens in one PascalCase style (H1, Body, Caption, TextPrimary and so on), so the theme reads uniformly and new screens don't repeat the split.

The gender screen styles its headline with KaliType.h1 and its subtitle with KaliType.body. The calculating screen already uses KaliColors.TextSecondary and KaliColors.TextPrimary, but the target-weight and birth-date screens still use textPrimary, textSecondary, textTertiary and orangeLight. So the theme is half-migrated to the usual Compose constant convention. The fix I want is to make the tokens PascalCase throughout and update every reference. In this file that means switching h1 to H1 and body to Body, with no other edits.

I could keep lowercase aliases next to the new names to soften the change, but that keeps both spellings alive and the inconsistency returns. A straight rename is better. The compiler flags every missed call site, so the risk is low. The KaliType and KaliColors definitions themselves, and any screens not covered here, still need a look so that nothing still refers to the old names. Nothing visual should change. A clean build is the main check, and an existing screenshot comparison of the onboarding screens, if there is one, should show no difference.